The wrapper drawables disagree on what to call the drawable they wrap. The base class and its subclasses use different names for it, so the subclasses don't line up with the base. Give the wrapped drawable one name everywhere so the wrappers build and pass drawing and retain counts through consistently.

Today `BaseWrapper` holds the wrapped drawable in a field called `attached` and swaps it with `setTarget`. That method releases the old one and retains the new one once for each unit of `refCount`. `SizeBoundsWrapper`, however, calls `super.setDelegate(payload)` in its constructor and reads `delegate` in `draw`. `FilterWrapper` does the same and even marks its `setDelegate` with `@Override`. None of these names exist in the base as it stands, so the subclasses probably don't compile against it.

I am settling on `child` with `setChild`, rather than reviving `delegate` or keeping `attached`. `FilterWrapper` already thinks in terms of a child (`bDisplayChild`), and `child` reads naturally for a tree of drawables. The base field, the method and the retain/release forwarding all move to the new name. Both subclasses follow, and a new icon holder builds on `setChild` too. The other subclasses of `BaseWrapper` still need a look for the old names.

For `SizeBoundsWrapper`, behaviour stays as it is. A null child draws nothing, and `minimum` and `maximum` are untouched. A test should check that the constructor leaves `child` equal to the payload. It should also check that `draw` forwards the same arguments, a null payload draws nothing, and retain and release reach the child.